The activities in this app look up their views with explicit casts on every `findViewById` call, such as `(EditText)`, `(TextView)`, `(Spinner)`, `(LinearLayout)` and `(RadioButton)`. The IDE flags each of these as a redundant cast. The clutter makes the view-binding blocks harder to read and buries real warnings under noise. I want these lookups written without the needless casts, consistently across the activities, including the main calculation screen. Behaviour must stay exactly the same: the same views bound to the same fields, with no change to layouts or logic.

In `Main2Activity`'s setup code, most view lookups are written as a cast followed by `findViewById`. Examples are `spinner1 = (Spinner) findViewById(R.id.spinner)`, `etx1` through `etx6` as `(EditText)`, `tv1` through `tv6` and `tv11` through `tv66` as `(TextView)`, and the parameter fields `etx_sigci`, `etx_mi`, `etx_d`, `etx_unit_weight` and `etx_depth_slope`. Yet `botonCaracterizar` and `botonRQD`, just above them, are already assigned with a plain `findViewById` and no cast. That tells me the project compiles against an API level where `findViewById` is generic. Its return type is inferred from the assignment target, so every cast here is redundant. The same pattern repeats in `Preguntanos`, `GeoInfo`, `MainActivity` (the `ScrollView`), `Siguenos`, `MenuPrincipal` and `GeoTutorial`.

The need is readability and a quieter lint report, not a bug. The casts also carry a small maintenance trap. If a field's declared type and a cast ever drift apart, the reader sees two types for one view. Dropping the cast leaves the field declaration as the only source of truth.

I could go further. View binding, or a helper that binds by annotation, would remove the per-field lookups altogether. That would touch layouts, build configuration and every field reference, which is far more than removing noise warrants. The already cast-free button lookups show the style the code is moving toward, so I follow that. Each assignment keeps its id and its target field, and only the cast goes. I also leave the odd spacing, such as `tv11=` with no space before the equals sign, so the edit stays mechanical and easy to review.

There is one edge case to think through. With generic inference, a type mismatch between the field and the inflated view still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Behaviour is therefore identical, including for a wrong id, which still yields null. The inference only works if every field is declared with the concrete type it is used as. If any field were declared as plain `View` but used as `EditText` later, removing the cast here would not change this line, because the cast only affected the value assigned. Each declaration still needs a quick look to confirm the types line up, such as `Spinner` for `spinner1` and `TextView` for `textRQD` and `textGSI`. The third-party views, `PDFView` in `GeoInfo` and `YouTubePlayerView` in `GeoTutorial`, also rely on inference from their field types, so those declarations need to match as well.

Nothing else has to change. The layouts, ids, string lookups and click listeners all stay as they are. Any now-unused imports are probably limited to types that appeared only in casts. In this activity, though, the view types are also field types, so the imports likely remain in use. I'll let the IDE report any that are truly unused rather than assume.

For testing, there is no logic to assert on. Compilation is the main check: if any field type disagreed with inference, the build or a launch would show it. A smoke test that launches each touched activity and confirms the key views are non-null and of the expected class would pin the bindings down. For `Main2Activity`, entering values into the `txt_s*` fields and pressing the RQD button should give the same result as before.